On the minor video list, a response whose `hasMore` is 0 makes the mapper yield nothing. Those videos are never shown, which means the last page, or a single-page result, goes missing. Any videos returned should always be displayed, whatever the `hasMore` value.

In `MinorFeedMapper`, the mapper guards on `data.takeIf { it.hasMore != 0 }`. So when the server says there is no more data, the whole `MinorFeedData` is dropped and the mapper returns null instead of mapping `videoList`. The subscriber then hands that null `dataList` to `updateList(isLoadMore, dataList)`, the same as the error path. The final page's videos are thrown away, and when everything fits in one page the list comes up empty. `hasMore` should only say whether another load is worth attempting. It should not decide whether the current payload is used.

I'm dropping the guard and always mapping `videoList` through `MinorVideoItemMapper.instance`. I'm also removing the comment about null being passed on, since that no longer happens for a valid response. I'm not moving the `hasMore` check somewhere else in this file. End-of-list handling probably belongs in the load-more logic, which still needs a look. A test should feed a response with `hasMore == 0` and a non-empty `videoList` and assert the items reach `updateList`. A second case with an empty list should yield an empty list rather than null.